The camera permission request in LoginIdEnterFragment goes through the opaque helper e6.b() when picking its scheduler. This makes it unclear which thread the request runs on. The code should say outright that the permission flow is subscribed on Android's main thread, matching the other permission requests that are being cleaned up.

Right now the fragment builds a CompletableCreate around a PermissionRequest for android.permission.CAMERA and subscribes it on whatever e6.b() returns. Some other call sites pair e6.b() with observeOn for UI work, such as the ZTextView text result and the LoginHelper login single. So it is very probably the main-thread scheduler. Permission prompts have to start from the UI thread, so the scheduler matters, but the name hides that. I am replacing the call with AndroidSchedulers.mainThread() and adding its import. That is the standard RxAndroid entry point, and it is the same replacement I am making in HandoutActivity and LoginHelper.

This should be a naming-only change. The onComplete FragmentAction and the CameraPermissionCallback/ThrowableConsumer error path stay exactly as they are. I should still check that e6.b() really is the main-thread scheduler. If this file no longer uses e6 anywhere else, its import can go. A test should pin down that the permission completable is subscribed on the main thread and that both the granted and denied callbacks still fire.